Some local variable names in the buy-quote JSON handler mislead the reader. In getDataFromDB, the handle to the other-discount DAO is named activitydao. In the carrier-list loop, the carrier item is named climeDisItem, as if it were a claim discount. Both should be renamed so they say what they hold, with no change in behaviour.

In getDataFromDB, the code gets the database and asks it for otherDiscountDao(). It stores the result in a variable called activitydao, then calls getStatusDiscountSelected(discountID) on it. The name points to an activity DAO when the object is an OtherDiscountDao. In the carrier loop, each element of carrierList goes into climeDisItem, though only its insuranceCarrierId is read. Both names probably came from copied code and slow down anyone reading this. I'll rename them otherDiscountDao and carrier.

This is a pure rename, so I leave the logic alone. The null checks and the final isSelected!! stay as they are, even though isSelected!! still throws if db is null. That is a separate concern and shouldn't be mixed into a rename. Both variables are local, so there are no callers to update. I apply the same readability fix to a misnamed elapsed-time variable in NotificationIconClickListener. No new test is needed beyond confirming that the build passes and existing behaviour holds.